In the report print preview, the scatter chart for a single selected sample does not show that sample's point properly. With only one point the plot's range seems to collapse onto it, so the point sits on the chart's edge or outside the drawn area instead of plainly inside. When a user selects one well in the report table and opens the print preview, that well's point should sit clearly inside the plot on both axes. This matters because the printed report is what people keep, and a clipped or missing point makes the genotype call look unsupported.

The report flow builds a table of rows that each carry a well, a sample id and a genotype call. Selecting a row and calling printPreview on the ReportViewModel opens PreviewPrintWindow, whose RecyclerView of pages renders a ScatterChart for the selection. With a single sample the chart has one entry, so the data's minimum and maximum on each axis are probably the same value. Whatever sets the axis bounds most likely takes them straight from that data range, or adds padding that scales with the range. Either way a zero-width range leaves the point on the bound rather than strictly inside it.

A fix that adds padding as a share of the range, which the charting library's axis spacing suggests, does nothing here, because a share of zero is still zero. So I want the bounds to open up around the point even when all entries coincide. That means padding that does not depend on the data spread, or a minimum span placed around the point. The same has to hold for both the X axis and the left Y axis. A point at zero or at a negative value should also still end up strictly inside the bounds. Several spread-out points should keep their usual fit. I also want to check how the page's chart is configured, in case the auto-scaling on one axis is turned off.

In the existing report test, after checking the rows, I will select the heterozygote row for B1 S9, open the preview and take the first page's view holder from the list. That needs a way to reach the page's binding and its scatterChart, which may be a small accessor to add. The test should draw the chart onto a bitmap canvas so the axis bounds are really computed. It should then check that the first entry's x and y both lie strictly between each axis's minimum and maximum. The checks must be strict, because a point sitting exactly on a bound is the failure I am fixing.